The playback-replay screen (IJKLiveBackPlayerActivity) drives its progress bar, error handling, loading indicator, pending seeks and end-of-file chaining with bare numbers like 2005, -2301, 2007, 2004 and 2006, plus a hand-typed "EVT_PLAY_PROGRESS" bundle key. Anyone reading it has to trust a comment to know what each number means, and a typo would silently break playback. The live-platform screen has the same problem with its network-error check. These checks should use the player SDK's own named event and key values, so the intent is readable and matches the SDK. Playback behaviour should not change.

Today the replay activity sends itself fake player events. A Handler ticks once a second: on message 2005, if the view is playing, it puts the current position in seconds into a Bundle under the string "EVT_PLAY_PROGRESS", calls onPlayEvent with 2005, and queues another 2005 a second later. onPrepared kicks the loop off and calls onPlayEvent with 2004 so a pending cross-file seek gets applied. onCompletion raises 2006. onPlayEvent then branches on 2005, -2301, 2007, 2004 and 2006, and a comment at the top of it is the one place that lists what all those numbers mean. Other places that start or stop the loop (the play button, onResume, startPlayback, teardown) also use the literal 2005.

Nothing is broken, but the code only holds together because every literal matches everywhere. The comments say "2004" when they mean play-begin, the key string is retyped by hand in two places, and the message id for the Handler is also 2005. The class already uses TXVodPlayer and ITXVodPlayListener, so TXLiveConstants from the same SDK has names for all of these: PLAY_EVT_PLAY_PROGRESS, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, and EVT_PLAY_PROGRESS for the bundle key. I'll import it and swap every literal for these names. That way the comment listing the codes isn't needed any more.

I could add private constants to the class, but that would just rename the magic numbers locally and could drift from the SDK. Using the SDK's constants ties onPlayEvent to what the listener interface actually reports. I'm also reusing the same progress constant as the Handler's message id. That keeps sendEmptyMessageDelayed, removeMessages and the what-check consistent with each other, and it matches what the code does now.

The edge case to think about is whether the SDK values match the literals. The old comment maps 2005 to progress, -2301 to network error, 2007 to loading, 2004 to begin and 2006 to end, and the old code wrote the progress key as "EVT_PLAY_PROGRESS". I'm assuming the constants hold those same values, so behaviour stays the same. I should still check the SDK version in the build. It matters most for the bundle key, because if the constant's string were different, the progress read would quietly come back 0. Since this file both writes and reads the key through the same constant, it stays consistent either way. It only matters if a real TXVodPlayer ever delivers events here.

The same literal -2301 also appears in the live-platform activity's onPlayEvent next to an existing PLAY_EVT_PLAY_LOADING check. I'll change it to PLAY_ERR_NET_DISCONNECT as well so both screens read the same. Other call sites outside these two files might still use the raw numbers and need a separate look.

For testing, the replay screen should behave exactly as before. The bar should advance once a second, showing segment offset plus elapsed time. Pausing should end the tick chain. Dragging into another file should seek once that file is prepared. A file ending should load the next one, and after the last file the UI should reset. A network-disconnect event should show the toast and reset the play button. A unit check comparing each constant to its old literal would lock in that nothing changed.